The zero-padding helper on CalendarDatabase is called `datew`. The name says nothing about what it does. Callers building yyyy-MM-dd strings, SQL month filters and "H:mm" time labels have to look up its body to learn that it turns 7 into "07". The public static scroll-position field carries an `m` prefix, `mMonthStartIndex`, which reads as an instance member but is shared static state. Both should get names that say what they are, and every caller should be updated. This is a readability cleanup: query results, date strings and time labels must stay exactly as they are.

Today the calendar adapter builds a three-month SQL filter around the requested month by calling `CalendarDatabase.datew` on month, month - 1 and month + 1. January pulls December of the previous year, and December pulls January of the next year. `datew` is just `String.format("%02d", i)`. The same helper appears in CalendarDatabase's own queries, in PreloadPage, in MonthWidgetProvider's date string and in SettingActivity's minute formatting. The name is opaque in every one of those places. I'm renaming it to `padTwoDigits`, which says the behaviour. I'm also renaming the static `mMonthStartIndex` to `monthStartIndex`, because the `m` prefix suggests a per-instance field when it is static and the last call wins.

I'm not changing the implementation or the call sites' logic. A plain rename keeps the SQL strings byte-for-byte identical, so the boundary handling for January and December is unchanged. Folding in other cleanups, such as parameterised queries or moving the helper to a utility class, would widen the risk for no readability gain here. The static field also stays static. `ImportantDayActivity` reads it for `listView.setSelection`, and making it per-query would be a behavioural change.

Every reference has to move at once, since the old names will no longer compile. That means this adapter's three branches, the CalendarDatabase call sites (date building, the year/month queries and the fulldate assembly), PreloadPage, MonthWidgetProvider, SettingActivity's two minute formatters, and the ImportantDayActivity read of the field. I'll search the rest of the project for any remaining `datew` or `mMonthStartIndex` uses. A test should pin `padTwoDigits(7)` to "07" and `padTwoDigits(10)` to "10". It should also check that the adapter's query for months 1, 12 and a middle month still selects the same three months as before.